KeyEventWrapper.equals compares its wrapped native key events through an opaque helper, t41.h, whose meaning is unclear at a glance. Equality should read plainly as a null-safe object comparison through the standard Kotlin runtime helper, so readers don't have to trace a cryptic name.

Right now KeyEventWrapper.equals returns true only when the other object is a KeyEventWrapper and t41.h says the two nativeKeyEvent fields match. Judging by how it is used in equality checks across the codebase, t41.h probably behaves like a null-safe equals, but the name says nothing about that. The same call shows up in ObjectLocation, QueryKey, VideoGroupKey, ColorTween, ConditionalCheck and several other classes, so I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual. Its contract is documented: both null, or a.equals(b). I'm not inlining a.equals(b) by hand, because that would throw when the left side is null.

Behaviour should stay the same, provided t41.h really matches areEqual's semantics. I'll confirm that before deleting or ignoring t41. This file only needs the new import and the one call swapped. hashCode is left alone. A test should check three things: wrappers around the same KeyEvent compare equal, a wrapper never equals a non-wrapper, and two wrappers whose events differ under KeyEvent.equals are unequal.